The view holders in the media pick adapter are hard to read and maintain. Every resource lookup spells out the app's full package path for `R`, each `findViewById` result is cast by hand, and the index of the view that failed to bind is tracked in a variable called `i`. I want this adapter cleaned up so resource references are short, needless casts are gone, and the variable's name says what it holds. Behaviour must stay exactly the same: the same layouts inflated per media type, the same bindings built, and the same "Missing required view with ID" error when a view is absent.

Both view holders do the same manual binding. `ImageViewHolder` looks up `iconFrame` and `ivPick`. `VideoViewHolder` looks up `iconFrame`, `ivShapeVideo`, `tvDuration` and `tvNameVideo`. Before each lookup, a local `int i` is set to the ID about to be searched. If a lookup returns null, control falls through the nested ifs to a `NullPointerException` whose message comes from `getResourceName(i)`. So `i` always holds the ID of the first missing view. When every view is found, the holder builds `ItemPickImageBinding` or `ItemSelectVideoBinding` and returns early. `onCreateViewHolder` inflates `item_select_video` when `mediaType == 1` and `item_pick_image` otherwise.

Nothing here is broken. The problem is noise. Each `R` reference carries the full package prefix, and each `findViewById` result has an explicit cast to `SquareXFrameLayout`, `ShapeableImageView` or `TextView`. The name `i` hides the variable's only job, which is to remember which ID to report if binding fails. It also sits awkwardly next to the `int i` parameter of `onCreateViewHolder`, which is the view type and means something else entirely.

I'll rename the local to `missingId` in both holders. I'll switch every resource reference to the plain `R.id` and `R.layout` forms, and drop the casts, since `findViewById` is generic and infers its type from the assignment target. That last point depends on the project compiling against an SDK where `View.findViewById` is generic, which it probably does; I'll confirm from the build config. Short `R` also only works if this class's package matches the app package or the file imports that `R`. I still need to check that, and if neither holds, an import has to come in with this cleanup. I'll leave `onCreateViewHolder`'s parameter name alone, because that is outside the scope of this tidy-up.

I could go further and replace the hand-written lookups with the generated `bind` methods on the binding classes, which would remove the nested ifs. I'm holding back on that. It would move responsibility for the error message and the lookup order into code I'm not reviewing right now, and the goal is a cleanup with no behaviour change.

Edge cases stay the same. The order of assignments to `missingId` still matches the order of lookups, so the first absent view is still the one reported. Removing the casts does not remove the type check: if a view has the wrong type, a `ClassCastException` still happens at the assignment, just through the generic return instead of an explicit cast. The casts on the root view, `(FrameLayout) view` and `(ConstraintLayout) view`, stay as they are. `view` is a plain `View` there, so those casts are still needed.

A test should build each holder from its real inflated layout and check that `binding` is non-null. It should also build each holder from a layout that lacks one required view and check that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and names the expected resource. For the video holder, removing `tvDuration` in particular checks that the reported ID follows the lookup order. Finally, `onCreateViewHolder` should return a `VideoViewHolder` for media type 1 and an `ImageViewHolder` otherwise.